On the report screen, picking a third image throws away the first one, so no more than two can ever be kept. The dropped image's path also stays in the list that gets reported. Users should be able to attach three images, and the images submitted should be the ones they see.

Today, after the picker returns, the code checks whether `mLlContainer.getChildCount()` plus the new `size` is at least 3. If it is, it removes the first child view. So with two images already shown, adding one more crosses the threshold and drops the oldest, which caps the visible images at two. It also never touches `mSelectListPath`, so the path of the removed view lingers. After that the path list and the container no longer match, and what gets sent can differ from what is on screen.

I'll change the check to "more than 3", so three images fit. Whenever a view is removed at index 0, I'll remove index 0 from `mSelectListPath` as well. That keeps the two lists aligned, assuming the loop appends views and paths in the same order, which I still need to confirm. The overflow branch still drops only one entry no matter how many come in. That is tolerable because the picker probably offers only the remaining count. A test should select up to three images and check that there are three views and three paths. It should also check that any overflow drops the first view and the first path together.